The view binding classes in the mine module do not compile. They import `com.branoro.mine.R$id` and `R$layout` and refer to layout and view ids through those names. Source code cannot reach the generated resource class that way. As a result, the goods collection adapter binding cannot be built, and neither can its sibling bindings for the web view, about-us and collection screens. Every binding should refer to its layout and ids through the module's normal `R` class, so the module builds. Inflating and binding these layouts should keep working exactly as it does now.

`MineAdapterGoodsCollectionBinding` inflates its layout with `R$layout.mine_adapter_goods_collection` and never attaches during inflation. When `attachToParent` is true, it adds the root to the parent afterwards. `bind` then runs inside a labelled `missingId` block. It sets `id` to `R$id.fl_check`, `iv_check`, `iv_icon`, `tv_goods_digital_assets`, `tv_goods_name`, `tv_goods_price` and `tv_level` in that order. It calls `findViewById` for each one and breaks out on the first null, so the earliest missing view is the one reported.

The problem is the `R$id` and `R$layout` references. In Java source, a nested class is written with a dot, so `id` inside `R` is `R.id`. An import of `com.branoro.mine.R$id` asks for a top-level class by that name, which probably does not exist, so the file fails to compile. The fix is to import `com.branoro.mine.R` and write `R.layout.…` and `R.id.…`. I prefer this to importing the nested classes, as in `R.id`, because it matches how the other bindings in the module are being written. It also keeps the qualifier visible at each use.

The edit is purely about names. The casts, the lookup order, the early break and the exception carrying `id` all stay as they are. The same edit applies to the web view, about-us, empty-data and both collection fragment bindings, including their doc comments that mention `R$layout`. `MineActivityCollectionBinding` already uses `R`, but it inflates `R.layout.i`. That should point at `mine_activity_collection` so the binding matches its own layout. Several other bindings use unclear resource names, such as `R.layout.R`, `R.layout.N`, `R.id.O` or `R.id.o1`. Whether those names exist in the generated `R` still needs a look, because compiling will expose any that do not resolve. I will also check the files in the module that are not covered here for any remaining `R$` references.

A test should inflate `mine_adapter_goods_collection` through `inflate` and check that all seven fields are non-null. It should also bind a root that is missing one of the views. The exception should then name the first missing view in the lookup order, which pins down that the resolved ids still match the layout.